Several UI tests each carry their own private copy of the same "visible texts under a view, one per line" helper, and the shared fragment search can trip over fragments that are not attached. Tests should share one reader for a view subtree, and fragment lookup should tolerate detached fragments.

Screens.find walks every fragment in a manager and recurses into f.getChildFragmentManager(). For a fragment that is no longer added, such as a dismissed dialog still listed by the manager, asking for the child manager probably throws instead of just finding nothing. I only recurse when f.isAdded() and otherwise treat that branch as empty. The fragment itself is still type-checked first, so a detached match is still returned.

Screens.text(activity) already feeds the decor view to the private collect(view, out). I add a public variant that takes any View and runs the same collect, so tests can read a card, a dialog window or a list row. J21PresentsRulesTest and J11PurchaseTest then drop their private copies, which skip views that are not VISIBLE and print each TextView's text followed by '\n'. J11AccessRulesTest can reuse J11PurchaseTest's row and purchaseDialog once those are package-private. I still need to check that collect applies the same visibility rule and newline format, because assertions like contains("Presents item expired\n") depend on it. A test should show that hidden text views stay out of the output.